The track-info helpers in this audioplayer screen, and in its sibling player screens, have names that say nothing about their purpose. The static helpers are called access$3300, access$5100, access$5300 and access$5500, and the callback and runnable classes end in Closure16 through Closure19. To find out what any of them does, a reader has to open it. The wanted outcome is that each helper and each callback class has a name that states its job, such as playing a track, building the info text or clearing the info request. Behaviour stays exactly the same. Meaningful names make the track-info flow easier to follow and safer to maintain.

Right now this activity exposes four static helpers. The one with item and track arguments calls screen.play(track). The next passes the six track fields, title through url, into setTrackInfoText. The third calls endTrackInfoRequest, and the fourth calls removeDialog(2). The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable each return a Closure-numbered class. None of these names tells the reader anything, and the helper classes call the static helpers by those same opaque names. That makes the dialog sequence (removing dialog 3, dropping the request, filling fields, showing dialog 2) hard to read.

I'm going to rename the helpers after what their bodies already do: playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. I'll also give the four helper classes role names: ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each still prefixed with the screen's identifier. I'm keeping them as separate top-level classes instead of folding them into inner or anonymous classes. The factory-method design in AudioplayerActivity already expects a distinct object per screen, and a pure rename keeps the change mechanical with no behaviour shift. Every method body stays as it is.

The same pattern repeats across the sibling Audioplayer_* screens. Those need the identical renames, and each of their companion classes has to be renamed and updated to call the new static names. The no-info runnable and the track-info listener probably need extra care. They reach into the screen's fields and also call these helpers, so every reference has to move together or the package won't compile. I'll still have to search the project for any leftover access$ or Closure1x references. A test should check that the no-info runnable still sets the title and location from the item with empty strings for the other fields, sets infoLoaded, and shows dialog 2. It should also check that the listener copies artist, album and genre only when the TrackInfo is non-null.